The debug-logging check in PasswordEntryList still reads AppSettings.isUnsupported as a property. Across the codebase, that setting is now read as a function call. This file needs to use the same form so it compiles again and its exception logging keeps working when the flag is set.

In PasswordEntryList there are two catch blocks that guard DebugLog.log(context, Log.getStackTraceString(e)) with AppSettings.isUnsupported read as a property. The first is in the method that returns tmpEntryId and returns -1 on failure. The second is in the row-loading loop, where a failing row is skipped and the remaining rows still load. The same check is being turned into a call, isUnsupported(), in PasswordHistoryEntry, Attachment, PasswordEntryElement, Category2, StatisticsElementsFragment and ContentElementViewHolder. The Java DatabaseHelper is also switching from AppSettings.Instance to AppSettings.Accessors. So the property form here probably no longer resolves and has to become a call.

The smallest fix is to change each guard to AppSettings.isUnsupported(). I keep the unqualified receiver, as PasswordHistoryEntry and Attachment do, rather than switching to AppSettings.Accessors. I still need to confirm that the unqualified call resolves. Control flow stays the same: -1 on failure, the finally still releases the helper, and bad rows are still skipped. A test should check that a forced exception gets logged only when the flag is on.